Report charts can only be drawn from a run's saved XML, but generating a report never writes that file, so a chart defined for a real report's list has nothing to read. Multi-section charts have further gaps. A line chart saved by the chart designer is not drawn, and neither is a chart on a list with no group-by field. The goal is that generating a report leaves its XML behind, and that bar and line charts defined for the list then draw to PNGs from that run. A run with no saved XML should say so plainly.

The current chart test never exercises generation. It writes the XML by hand for report 1701 under the name R1703_1701, with fields named R<row>_<column>. It defines one fixed-column ClusteredBarChart and checks that chartDraw.jsp produces a PNG. That only proves the drawing code can read a file shaped the way the test assumes. Nothing in the generation path creates that file. Once I add that writer, the test should drive a real generation and draw from whatever that generation writes.

The writer goes in after executeRepQuery in DbReportProcessor. It saves R<batch>_<report>.xml under the output XML path, with one SECTION and LIST element each, one XMLDETAILS per result row, and group-by fields as nested elements. Field names have to match what the multi-section lookup expects. For a NonStatic field that name is built from section, list, row and Display_Req. Today both ReportRegisterListDao and ReportListColumn store 0 in Display_Req, so every NonStatic field would collide. They need to store the column sequence instead.

Several problems on the chart side would still keep a designer-defined chart from drawing. ChartDataProcessorMS lists "AreaChart" and "LineChart", but the designer stores "BasicAreaChart" and "BasicLineChart", as the FC processor names them. It also treats the designer's x-axis row, whose function is 'null', as a data series, so it has to skip that row. If the list has no group-by field, sGroupByCol is never assigned, so it should start empty. NewGetXMLData's label query assumes a group element exists. When GroupByCol is empty it must fall back to taking labels from every row.

I rewrite the test rather than patch the old fixture. It uses its own report, 1705, backed by a Derby table D7_SALES with three regions. The register, branch, last-generation, section and list rows are inserted by hand. Each NonStatic field gets its Display_Req numbered by query column, as the designer would leave it. The DBQUERY row is probably what generation needs to find the list's query. The list has no group-by level, so it covers the empty-group path. The test posts a generation request to ReportGenerationController for today's date and polls RT_GENERATION_LOG_DTL. It checks up to 120 times with 500 ms sleeps and fails with a clear message if no output name appears.

Defining the charts goes through a define helper that posts the designer form with its defaults. The first column is the text x axis with GroupTotal, and the other columns are numeric with Sum. The helper pulls the id out of "Chart N saved". The test saves a ClusteredBarChart over AMOUNT and a BasicLineChart over AMOUNT and UNITS. It asserts that charts.jsp lists AMOUNT as an MS Sum column of S1 / L1. It then asserts that chartDraw.jsp references <output>_c1.png and _c2.png and that both files begin with the PNG signature. A request for R0_1705 must report that the run has no saved XML; I still need to check that chartDraw.jsp actually produces that message.

Cleanup is a forget helper that runs both before and after the test, so a failed earlier run cannot leave rows that break the next one. It deletes each logged run's XML and both PNGs, calls forgetReports for the report rows, and removes the DBQUERY row and the chart column and attribute rows. The Derby table is dropped with errors tolerated before it is recreated. The old hand-built XML helper can go, while the chart-attributes test for report 1701 stays as it is.